The generated fragment and activity classes use placeholder local and parameter names such as bundle1, localView and paramFragment, and these say nothing about what the values hold. They should be renamed to meaningful names like args, so the code is easier to read and review. Behaviour must not change.

In ShowThirdPlatformInfoFragment_ the arguments Bundle comes from getArguments() and is stored in a local named bundle1. That local is then checked for "avatar", "name" and "showOriginalAvatar", and each key that is present fills avatarUri, userName or showOriginalAvatar. The name bundle1 suggests some numbered sibling bundle that does not exist. I'll call it args, since that is what it holds. The null check and the containsKey guards stay exactly as they are, so a missing key still leaves the field at its current value. The same rename goes into EditPhotoFragment_.

The other files get the same cleanup. paramBundle becomes savedInstanceState, localView becomes a name tied to the view it looks up, paramAnonymousView becomes view, and paramFragment becomes fragment. I rename only, without restructuring, so the behaviour stays easy to verify. In IntentBuilder(Fragment) the field assignment keeps its this.fragment qualifier, so the new parameter name does not shadow it wrongly. A test only needs to confirm that the arguments still reach the fields. Compiling is the real check.